In the batch download screen, a lesson can be ticked and then unticked before starting the download. When that lesson's title contains a dot, such as a numbered "2.1" title, it is not clear that it really drops out of what is handed to the downloading screen. It may still be downloaded against the user's choice. Only lessons still ticked when the user presses start should be passed on, whatever characters their names contain. This needs to be covered so a regression is caught.

The downloading screen receives a "zhiboname" string list. Judging by the expected value, each entry joins the lesson name, a dot, the lesson id, a slash and the time, as in "回放：班级管理.1903/2024-02-01 19:00:00". Any code that finds an entry again on untick by splitting that string at a dot is fragile once the name has its own dot. "第2.1讲" would be cut in the wrong place, the id would not match, and the stale entry would probably stay in the list. Nothing else changes here, so I am pinning the behaviour with a test in DownloadLessonsTest. The selection code itself still needs a look to confirm how it matches entries on untick.

The test reuses the live course fixture. It renames lesson 1904 in the fake server's course_lessons table to a title with a dot, opens BatchDownActivity with the pid and group extras, and waits until the list adapter has rows. It finds row positions by id rather than assuming an order, because the adapter order is not something I want to rely on. It ticks 1903, then ticks and unticks 1904. It sets the shadow connectivity to a connected Wi-Fi network so the start button does not stop at a mobile-data prompt, taps batch_down_start and reads the next DownLoadingActivity intent.

The assertion compares against a singleton list with 1903's full entry, so it catches both a leftover 1904 entry and any change to 1903's entry. That needs a Collections import. Using the tick-then-untick sequence, not simply never ticking 1904, is the point. The removal path is where a dotted name is most likely to go wrong.